The home screen's todo list test confirms that 12 items load across two pages, but it never checks that load-more stops once the short last page arrives. An extra page request could slip through unnoticed. The test should pin down that paging ends at the last page.

Right now the test waits until the todo RecyclerView's adapter reports 12 items. The comment says that is page 1 with 10 items plus a load-more page 2 with 2. Then it clicks item 11 and checks the H5 launch. That tells me the second page arrived. It does not tell me the fragment stopped there. If the list keeps triggering load-more after a short page, it would fire another request, and the item count alone could still look right, for example if that page comes back empty.

So I fetch the TodoListFragment. I lay out the list once more and idle the main looper so any pending scroll-triggered load-more gets a chance to run. Then I assert that the fragment's `pageNo` is still 2. The field is private, so I read it through reflection rather than adding an accessor to production code only for a test. This needs `Field` imported, and probably `shadowOf` too, if they are not already there.